In the all-messages notification list, tapping the delete button or the do-not-disturb button in a swiped-open row runs the action, but the side menu stays open afterwards. Users then see a stale open menu on a row that has changed or gone. After either button is tapped, the row's swipe menu should close, as the existing code intends.

Both click branches, for R.id.delOrConfirmDevice and for the do-not-disturb button, try to get the row's menu with view.findViewById<SwipeMenuLayout>(R.id.swipeMenuLayout). Then they call close() through a safe call. The view passed in is the clicked button. findViewById only searches the view and its descendants, and the button sits inside the SwipeMenuLayout, not above it. So the lookup probably returns null every time, and the safe call turns close() into a silent no-op. The existing comment already admits it does nothing when no layout is found under the view.

The fix is to search upward instead. I'll add a small helper, findSwipeMenuLayout, that walks view.parent until it reaches a SwipeMenuLayout or runs out of parents, and returns it cast with as?. Walking by type means I don't depend on the swipeMenuLayout id being set on the row. The nearest enclosing layout is also the one for this row, even in a RecyclerView where every row uses the same id. If nothing encloses the view, the helper returns null, so the safe call stays and its comment should now say "encloses". A test should check that after either button click the menu of that same row is closed, and that no other row is affected.